Several helper classes in the fragment package are hard to read. One has a numbered name that doesn't say which fragment it serves. Others hold their fragment in a one-letter field, cast to Context for no reason, or pass a bare 0 as the SharedPreferences mode. The code should say what it means without changing behavior.

PhoneBelongQueryTask holds a PhoneTextWatcher2. That watcher is the phone-number TextWatcher that FlowChargeFragment builds for itself, but the trailing "2" says nothing about that. The task's run method also casts watcher.fragment.getActivity() to Context before passing it to ToastUtil.isNetworkAvailable. An Activity already is a Context, so the cast only adds noise, and once it goes the android.content.Context import in this file is unused. I'm renaming the watcher class to FlowChargePhoneWatcher and updating the field type and constructor parameter here to match. The check itself stays the same: network available, then FlowChargeFragment.httpGet with baseUrl and orderNo.

A rename has to land everywhere at once. FlowChargeFragment constructs the watcher, so that reference changes too. I'm also giving the same cleanup to sibling helpers. ChargeLoadTask drops its cast and reads through owner.fragment instead of owner.f, so whatever class owner is probably needs its field renamed as well; I still need to check that. The callbacks get a fragment field instead of f, and the getSharedPreferences calls get Context.MODE_PRIVATE in place of 0. That constant has the value 0, so behavior should not move. A compile plus a quick check of the network-available and unavailable paths is enough here.